Several test classes each keep their own copy of the same helper that scrolls a RecyclerView to a position, idles the main looper and returns that row's view. The records tests should use one shared way of reaching a list row rather than a private duplicate, so row handling stays consistent across suites.

RecordsTest carries a private static row(RecyclerView, int) helper. It calls scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()), then returns findViewHolderForAdapterPosition(i).itemView. DubbingJobsTest and PracticeTabTest hold near-identical copies. Those copies are going away, and the base class AppTestCase is gaining RecyclerView and AbsListView imports. So a common row lookup most likely lives in the base class now, and RecordsTest extends AppTestCase, so its existing row calls should resolve to the inherited one. I still need to confirm the inherited helper's signature matches what RecordsTest passes (a RecyclerView and an int). I also need to confirm a static private copy here would not shadow it.

With the private helper gone, RecordsTest no longer uses android.os.Looper directly. That import drops out, but shadowOf stays for started(). I expect no behaviour change in the records and detail tests. Running RecordsTest should show each row is still found after scrolling, including rows that start off-screen.